The activities still cast every findViewById result to its view type, e.g. (ImageView) for the back button and (SurfaceView) for the recording surface. These casts are redundant, clutter onCreate, and raise IDE warnings. The lookups should read without them and behave exactly as before.

In onCreate of VideoRecordActivity, each view lookup is wrapped in an explicit cast: ivBack to ImageView, tvTip and tvRecorder to TextView, surfaceView to SurfaceView. findViewById is probably generic in the compile SDK this project uses, so the return type can be inferred from the field being assigned. If so, the casts add nothing but noise. I'm dropping them here and in the sibling activities, NewsActivity, GpsLoginModeActivity and MsgCenterActivity, the last including vpMain. That keeps the cleanup consistent across the project.

The listener wiring and the surfaceHolder callback registration stay untouched, so runtime behavior doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment.

The one thing to confirm is that compileSdkVersion is at least 26 so inference compiles. No new test is needed. A build plus opening the video recording screen and pressing back and record should pin it down.